InvalidationRequest only accepts a dedicated BoundsProvider object for its bounds. That forces callers to wrap a plain lambda just to satisfy the type. Callers should be able to pass any no-argument function that returns the current bounds. The toString debug output should keep reading the same way, including the "currentBounds()=" label.

Right now InvalidationRequest stores a BoundsProvider and, in toString, calls its currentBounds() method to print the bounds next to the continuation. Because that interface is single-purpose, every caller has to build a provider object instead of handing over a function. I'll switch the field and the constructor parameter to kotlin's Function0 and call invoke() where currentBounds() was called. Using the standard function type means a Kotlin lambda can be passed directly, with no adapter and no extra interface. The radix check in toString also moves from ComposeKeys.checkRadix to Checks.checkRadix. That is probably part of the same helper cleanup, and I should confirm that Checks provides it.

Every place that constructs InvalidationRequest or reads .bounds needs updating, and BoundsProvider can probably go away once nothing else uses it. Function0 is untyped here, so whatever invoke() returns is simply appended. A test should build a request from a lambda and check that toString shows "currentBounds()=" followed by the value the lambda returns, both with and without a coroutine name.